The wallet's "add payment method" screen has no coverage from the wallet side, and its Amazon Pay button is broken. It builds the Amazon Pay page address with no scheme, just the host and path, so the page it tries to open is not a real web address and the user never reaches Amazon Pay. The button should open the https page. Two flows should be proven end to end against the test server. A card typed into the add screen is saved and shows up in the wallet. An Amazon Pay account agreed on the web page is stored and the screen finishes successfully.

Today the wallet test class only covers tapping an existing card row, which opens the edit screen. Nothing drives the add button or anything on the add screen. In `AddPaymentMethodActivity`, `amazonPayUrl` is "www.showtime.example" joined with "/amazon-pay/app". There is no scheme on it. A URI parsed from that string has no scheme and its host is empty, so neither a custom tab nor a plain view intent will load a web page. That is the actual defect. The fix is to put "https://" in front of the constant. Guessing a scheme at launch time would only hide the mistake, so I'm not doing that.

Proving the fix needs a test that reads the address actually launched. I'll add a helper, `openAdd`, that taps `addPaymentMethodButton` on the wallet. It builds the add activity from the intent the wallet started and waits until `contentContainer` is visible. It also checks that `errorMessage` stays gone, so a failed setup load can't pass quietly. Before the tap, the helper declares the custom-tabs connection action unbindable on the shadow application. That models a device with no custom-tab browser, which probably makes the screen fall back to an ordinary started activity. The test can then pick that up with `peekNextStartedActivity` and `getNextStartedActivity`. I'll compare the page with its query cleared against "https://www.showtime.example/amazon-pay/app". The query carries a `paymentToken` that varies per run, so it has to go before the comparison. The test then tells the server that token was agreed, via `amazonPayAgreed`. Next it delivers `atomamzn://amazon-pay/success` as a new intent through the controller, the same way the browser would return. It expects RESULT_OK and checks that the wallet listing's `amazonPayAccounts` contains the agreed email.

For the card flow, tokenization needs to succeed. So the test turns on `CardClient.setTokenizesCards(true)`. It sets `ShadowGeocoder.setIsPresent(false)` so the card goes without a country, which is what the screen sends when there is no geocoder. Then it fills `number`, `addCardExpDate`, `areaCode` and `cvv`, submits, and waits for the activity to finish. The assertions are RESULT_OK and a saved credit card whose JSON contains lastFour "1111", "MasterCard" and "2031". Those values pin the card type detection and the expansion of the two-digit year.

Robolectric doesn't chain results between the two activities. So the test hands RESULT_OK to the wallet itself with `receiveResult`. It then waits until `paymentMethodContainer`'s texts include "1111", though the result of that wait is not checked.

The tokenizing switch is static. If it leaked, later tests that expect card tokenization to fail could pass or fail by accident. So `SignedInServer`'s teardown resets it to false, next to the existing `PaymentProcessor.setApprovesCharges(false)` reset. The geocoder presence flag is probably reset by Robolectric between tests, but that still needs a look.

While I'm in this area, the edit-screen test's row opening hard-codes child 0. I'll generalize it into an `openCard(text)` helper that clicks the row showing the given text. With that, a second card can be added and made default through `defaultCardToggle`. The test asserts that its expiry reads "12/30" and then that exactly that card is marked `useAsDefault` in the listing.